The logging helper misbehaves in several ways. Turning logging off does not silence every call: some messages still get printed. Stack-trace output is not stripped of the logger's own frames, because the filter looks for a class name that doesn't match this class. It also reports the wrong caller location. A log call with no message arguments crashes instead of printing the null placeholder. Logging should fully obey the off switch, show clean traces pointing at the real caller, and never throw.

`printLog` goes straight to `wrapperContent` without checking `enabled`. The comment on that flag lists only `printLogByLevel`, `printFile` and `printStackTrace` as the paths that honour it, so disabling logging still lets the `printLog` path through. I'll put the same early return at the top of `printLog` and add it to the comment's list. Then every entry point respects the master switch.

`printStackTrace` drops frames whose text contains "at com.socks.library.KLog". That literal doesn't name this class, so the logger's own frames stay in the output. I'll build the prefix from `LogUtils.class.getName()` so it always matches the real class, including after a rename or repackaging.

The same method passes `STACK_DEPTH_ALT` (4) to `wrapperContent`. Its comment says the call chain differs from the other paths, but I believe the chain from `printStackTrace` to `wrapperContent` is as deep as the other paths, so the smaller depth picks the wrong frame for the tag and location. I'll switch it to `STACK_DEPTH`. I'll keep the constant in case another path needs it, but reword its comment so it no longer claims `printStackTrace` uses it. Any remaining callers of it still need a check.

In `buildMessage`, the fallback branch reads `objects[0]` unconditionally. An empty varargs array likely lands there and throws an index exception. I'll guard the read so an empty array yields `NULL_TEXT`, the same as a null element.

Tests should cover four things: with `enabled` false, `printLog` emits nothing. Stack traces contain no frames from this class. The reported caller is the test method, not a logger frame. A call with no arguments prints the null text.